Several identifiers in the shared game state are misspelled: the preview-ball arrays and the flags built around them are spelled "Futyre". The leaderboard save routine also takes a parameter called "socre", and its name parameter has an unexplained "x" suffix. The typos make the code harder to search and read, and they spread into every class that touches the upcoming-ball state. I want every one of these identifiers spelled correctly across the project. Game behaviour, save files and the leaderboard must stay exactly as they are.

The class holds the shared game state as public static fields. The three upcoming balls live in a 3×4 array, with columns for the ball index, X, Y and type. That array has a copy taken before the move, and two integer flags record whether the last placement was collected and whether the preview can be undone. All four carry the misspelling "Futyre". Because the fields are public and static, the misspelling appears wherever game logic reads them: the undo restore block, the save writer, both null-initialisation paths in load(), and the comments that describe them. The leaderboard method SaveScore has the same kind of problem on a smaller scale, with parameters "namex" and "socre".

None of this is a functional bug. It is a readability and searchability problem: anyone who searches for "FutureBall" finds nothing, and each new piece of code copies the typo to stay consistent. So the fix is a straight rename to FutureBall, FutureBall_old, CheckLineFutureBall and NotUndoFutureBall, plus renaming the SaveScore parameters to name and score. The comments that name these fields get the new spelling too, so the documentation stays accurate.

The code itself suggests one alternative: keep the old fields and add correctly spelled ones. That does not work for mutable static state. Two fields would point at different arrays, or would need to be kept in sync by hand, and the undo logic compares FutureBall_old coordinates cell by cell, so any divergence would corrupt undo. A single rename that covers every referencing class at once is the only clean option. Renaming SaveScore's parameters is purely local and changes neither callers nor its signature's types.

The rename must reach other classes in the same step, or the build breaks. The game manager reads FutureBall when it rebuilds the field, the undo handler in the activity checks CheckLineFutureBall and FutureBall_old, and the settings reset allocates FutureBall. While I am doing this, the same pass also fixes the sibling typos in those files: PreviosSelection, AppVerion and GreateNewPos. After that I want a project-wide search for "Futyre", "Previos", "Verion" and "Greate" to come back empty. That includes comments and log strings, and any XML or string resources probably still need a look too.

The main edge case is persisted data. The save writer emits only values: score, then three lines of four preview numbers, then the field. load() parses by position, so renaming the fields does not change the file format, and existing saves should load unchanged. I still need to check whether any settings or preference keys are built from these identifier names as strings, because renaming such a key would silently drop stored values. I also need to confirm that the new parameter name in SaveScore does not shadow a static field called name or score in the class. If it does, the replace-and-assign lines would still act on the local parameter, but I want that to be deliberate.

Since behaviour should not move at all, the main check is a clean compile with no stale references. After that, a save-then-load round trip should restore the same three preview rows and field. An undo right after a move that dropped new balls should still clear those three cells and restore the preview. SaveScore should still insert at the right rank and shift lower entries down, as the method comment's 500/300/100 example describes. It should still write nothing below all ten scores, and it should still turn spaces in a name into underscores.